Across the icon views, `drawOverlay` copies `contentRect` into a local alias before computing the gradient endpoints. This adds noise and makes the views inconsistent in how they read shared layout state. They should read the field directly, and the rendering must stay exactly the same.

In `ThemedIconDrawer.drawOverlay`, a local `RectF rect` is set to `contentRect`. Its `centerX()` and `centerY()` are then combined with `contentWidth` offsets of 0.02, 0.15, 0.1 and 0.2 to build the endpoints passed to `ensurePrimaryGradient`, with range 0.0 to 1.0. The alias only points at the same object and is never reassigned, so it carries no meaning. Sibling views such as `PathIcon`, `PersonIcon`, `TriplePanelIcon` and `StatusIcon2` follow the same pattern, so I'm removing it everywhere instead of patching one file.

The alternative is to keep the alias and also cache the two centre values. I'm not doing that, because each call is cheap and the goal is uniformity, not speed. Behaviour should not change: same endpoints, same range. Once the alias is gone, the `RectF` import may be unused in some files and needs a check. A rendering or snapshot test should pin down the gradient endpoints for a known `contentRect` and `contentWidth`.